The paging loop that publishes a group's users to the "select.customer.channel" Redis channel stops on a hard-coded 1000-row threshold and ignores the requested page size. Any page size other than 1000 makes it stop too early or request needless extra pages. Paging should follow the caller's pageSize.

Right now the loop calls PageHelper.startPage(i, interactionQueryDo.getPageSize()) on each pass, runs the query, and publishes the JSON for that page to "select.customer.channel". It then leaves the loop if the list is null, empty, or smaller than the literal 1000. That means the stop condition has nothing to do with the page size actually requested. With a pageSize below 1000, every page looks short, so the loop returns after the first page and the rest of the group is never sent. With a pageSize above 1000, a full page still passes the check, so paging carries on until an empty or short page comes back, which is probably extra round trips. Comparing list.size() against interactionQueryDo.getPageSize() fixes both cases. The null and empty checks stay, and the method still returns an empty list.

The comment above the loop describes the 1000-row behaviour, so it has to be updated to say paging stops on a page shorter than pageSize. The same method exists in another file and needs the same change so the two do not drift apart. I should also check how a null or zero pageSize is handled upstream, because the comparison unboxes getPageSize(). A test should use a pageSize smaller than 1000 with several full pages and check that every page is published. It should also cover a total row count that is an exact multiple of pageSize, where the loop ends on an empty page.